The audio player's forward-seek button handler does not compile. It lives in a Java click listener and reaches into the player activity for the duration, current position and forward step, but those members are private or exposed only through accessors. The forward button needs to build and work again.

AudioPlayerActivity is written in Kotlin. duration and seekForwardMs are private, and currentPosition is a plain property, so Java sees it only as getCurrentPosition and setCurrentPosition. The forward-seek case in ActionClickListener reads fields directly: the step, the position and the duration, and it assigns the position. Those fields don't exist from Java's side, so that case can't compile. The same listener also uses names that don't match the Kotlin class, such as seekForwardTime, mDuration and a TimeFormatter holder. Those have to be renamed to seekForwardMs, duration and Companion.

I'll mark duration, currentPosition and seekForwardMs with @JvmField so Java can read them as fields. That fits mediaPlayer, which already works this way. Rewriting the listener to use getters and setters would also work, but that code is field-based everywhere else. MediaActivity.fragments probably needs the same treatment. A test should pin down that a forward seek that would pass duration is ignored rather than clamped, and that a seek landing exactly on duration is still applied.